The player code is hard to read because several names say the wrong thing. In `onPrepared`, `surfaceWidth` and `surfaceHeight` hold the video's dimensions, not a surface's. A variable called `flag` holds a player state. The play and resume tasks call the caller's sound setting `data`. `recover` calls its message string `exception`. Sound checks also test for null before `instanceof`, which adds nothing, and the volume change takes a lock that looks redundant. I want the names and checks to say what the code does, with playback behaviour left exactly as it is, so the state handling is easier to follow.

Right now `onPrepared` reads `mp.getVideoWidth()` and `mp.getVideoHeight()` into `surfaceWidth` and `surfaceHeight` and passes them to `callback.onPrepared`. It copies `state` into `flag`, once after setting state 3 and again after `startPlayback` when `startOnPrepare` is set. It then switches on `flag` outside the lock to choose between the prepared-only callback and prepared-plus-started. That local is a snapshot of the new state, so I'll call it `newState` and the dimensions `videoWidth` and `videoHeight`. `startAt`'s parameter is named `pendingSeek`, but `ResumeTask` passes `player.position`, which is not always a pending seek, so plain `seek` fits better. `recover` receives strings such as `Log.getStackTraceString(e)` and only logs them, so `reason` describes it better than `exception`. In `PlayTask` and `ResumeTask` the field `data` is only ever used as the sound flag handed to `setSoundEnabled` or `startPlayback`, so I'll rename it `soundFlag` to match the local used inside `PlayerImp`.

The checks written as `soundFlag != null && soundFlag instanceof Boolean` are redundant, because `instanceof` already returns false for null. Dropping the null test changes nothing, including when a caller passes null to mean "leave sound as is". In `PlayTask` I can also switch directly on `player.startPlayback(soundFlag)` instead of storing it in `value` first. That local is used only by the switch, so evaluation order is unchanged.

The one change that needs care is in `SetSoundTask`. There, `setVolume` and the `recover` fallback sit inside a `synchronized (player)` block. This is probably nested inside an outer block that already holds the player's monitor, because Java monitors are reentrant and the inner lock would then do nothing. I still need to confirm that the enclosing lock really is on `player` and not on some other object. If it isn't, removing the inner lock would open a race with `release`/`recover` on `mediaPlayer`. `recover` itself synchronizes on `this`, so calling it from the catch block is fine either way.

None of this should change observable behaviour, so the existing tests should still pass. The key checks are these: the prepared callback gets the video width and height in that order; resume with a `Boolean` flag applies it, while null or non-Boolean flags leave `soundEnabled` alone; and a `setVolume` failure still leads to `recover` with the stack trace as the logged reason.